The byte-buffer image reader signals running out of data with its own exception type, while the header parser it works with expects Glide's end-of-file exception. Make readInt and readShort report end of input with the exception Glide's parser already understands, so truncated images are handled consistently.

ByteBufferImageReader.readShort returns the next byte masked to an unsigned value when the buffer has at least one byte remaining. Otherwise it throws UnexpectedEndOfFileException. readInt builds its result from two readShort calls, shifting the first left by 8, so it only fails through readShort. Code that treats a short read as "not an image" probably catches Glide's own end-of-file exception from its DefaultImageHeaderParser reader. A separate local exception type would then slip past that handling, or force callers to catch two unrelated types. I import EndOfFileException and use it in both throws clauses and at the single throw site. That is less work than wrapping or translating exceptions at each caller.

Other callers that catch or declare UnexpectedEndOfFileException still need to be updated. The class may become unused and could be removed. I also need to check that the nested type is reachable from this package. A test should read from an empty buffer and from a buffer holding a single byte, then call readInt and expect EndOfFileException. It should also confirm that two bytes 0x12 and 0x34 still give 0x1234.